Several instrumented test classes each carry their own copy of the same steps for reaching the mine page (marking privacy as agreed, launching, switching to the mine tab and waiting for it) and for filling in and submitting the login screen. The copies can drift apart and make each test file noisier. The navigation and login steps should live in one shared place, and CommentsJobsTest should use it.

CommentsJobsTest has a private minePage() that writes privacy_modified_time into MMKV, launches the app, waits for MainFragment's tabs, taps listIcon and waits for the MinePageFragment to be visible. Its loggedIn() then types into the LoginFragment's account and password fields, ticks the agree box if it is unchecked and taps loginLayout. AccountJobsTest, WebJobsTest and BrowseJobsTest repeat the same sequences almost word for word. I'm moving both into AppTestSupport as a protected minePage() and a protected static submitLogin(login, account, password). Putting them in the base class, rather than in a separate utility, means every test class that extends it picks them up without new imports.

In this file, the private minePage() goes away so that the inherited one is used. loggedIn() keeps its own waits: the is_login flag, userItem being visible, and MainFragment back on top and resumed. Those waits are stricter than the ones BrowseJobsTest uses, so I'm not sharing them. The MMKV import is no longer used here and can go. The behaviour must stay identical, so the existing comment-job tests are the check. They should still log in and land back on a resumed MainFragment with no timing changes.